The helper that turns a failure into the short message shown after "Couldn't ..." on the sources screen is named MapHelpers, which says nothing about its job. Give it a name that matches its purpose so people calling it from feed transfer code understand it.

Right now the export task catches any Exception and builds "Couldn't export: " followed by MapHelpers.errorMessage(e). Import does the same, and add-from-URL passes MapHelpers.errorMessage(e) into AddState instead. The class's own doc comment says it turns a failure into the text the sources screen shows, so the name MapHelpers is simply misleading. I'm renaming the Java class to ErrorMessages, including its private constructor, and keeping the static errorMessage(Throwable) signature unchanged. That way every call site only needs a new import and a new qualifier. I'm leaving the class where it is rather than moving errorMessage into the Kotlin tasks, because three tasks share it.

All three call sites change in the same step: the export task's import and its catch block, ImportSourcesTask, and AddFeedFromUrlTask, which passes the message into AddState. Anything else that still refers to MapHelpers, tests included, probably needs a search. Behaviour should stay the same. A test only needs to confirm that each task's failure text still uses the message errorMessage produces.